The first-person capture, set with the -Dbhb.fp=... system property, never runs: nothing calls it each client tick. That property should be enough to make it run on every client tick that has a player, even when the showcase itself is off.

Right now Showcase.register() does one thing. It registers a Showcase instance on NeoForge.EVENT_BUS, and only when ENABLED is set. The first-person capture is driven by its own property and has a tick method, but nothing calls that method during play. So setting -Dbhb.fp has no effect. I could hook the capture into the Showcase handler's tick, but then it would depend on ENABLED, and I want the capture to work without the showcase reel. So I'm adding a separate listener for ClientTickEvent.Post, guarded by FirstPersonCapture.SPEC not being empty. Normal play still registers nothing.

There is one edge case. Client ticks also run on the title screen and while a world is loading, when Minecraft.getInstance().player is null. I skip those ticks so the capture only ever sees a live player. Showcase.register() is already called only on the client from the mod constructor, so nothing else needs wiring. A test should check that no listener is added when the property is empty, and that the capture ticks only once a player exists.